Two things are wrong with the IGmjbxxCxService client today. Running the generated client with only an ID and no WSDL argument leaves it with a null default location, so it has no WSDL to build from, when it should use the WSDL our local server publishes. Separately, any WebServiceFeature passed to the service constructors, such as MTOMFeature, is silently dropped and never reaches the ports. I want the default location to point at the published WSDL and the features passed in to take effect on the ports created from the service.

Right now WSDL_LOCATION is a constant null. The no-argument constructor and the features-only constructor both pass it to the base Service, so they get no WSDL document. The generated client's main starts from that field and only replaces it when a non-empty second argument is given. With only an ID, it builds the service with null. The three constructors that take WebServiceFeature varargs call super with just the location and the service name. The features never reach the base class, and the comments say so openly.

To give a default, I make WSDL_LOCATION a final field set in a static block. It builds a URL for the server's published address, http://127.0.0.1:8001/hkqy_jbxxhc.service?wsdl. Because the URL constructor throws the checked MalformedURLException, the field can't be a simple initializer. I catch the exception, log it at INFO through java.util.logging, and leave the field null in that case. This keeps class loading from failing over a bad literal. I use a URL to the running server rather than a bundled resource because the client is meant to talk to that server anyway. For the features, Service already has a constructor that takes (URL, QName, WebServiceFeature...), so each varargs constructor just forwards its features. The comments that describe dropping them go away. The javadoc on WSDL_LOCATION and the comment in the client's main both need rewording to describe the new default.

The tests should check two things. First, running the client with only an ID, while the server is up, prints the expected cxGmjbxx result. Second, building the service with an MTOMFeature and getting the HttpPort gives a SOAPBinding with MTOM enabled. That second test goes through the features-only constructor, which now relies on both the default location and forwarded features.